The progress view that draws quest reward milestones reads its entity fields through explicit Java-style getter calls such as getRechargeNum() and the awkward getGetIsRechargeReward(). The IDE flags each of these as getters that should use Kotlin property syntax, and the doubled "getGet" name makes the reward check harder to read. I'd like this code written in idiomatic Kotlin so the warnings go away and it reads cleanly. What the view shows must not change: same icons, labels, shake animation, click callbacks and progress bar.

In the loop over datas, each entity is read through method calls. getUserRechargeNum() gives the user's count, with null falling back to 0. getGetIsRechargeReward() decides between the claimed checkmark and the treasure chest. getRechargeNum() feeds the label, the subNum step in the progress calculation and lastNum. Kotlin already exposes Java-style getters as properties, so getGetIsRechargeReward() is reachable as getIsRechargeReward, getRechargeNum() as rechargeNum, and getUserRechargeNum() as userRechargeNum. The entity class probably stays as it is. I should still check its declaration to confirm these property names resolve, because a name beginning with "get" is easy to get wrong.

I'm only switching the call sites to property access. Renaming the odd getGetIsRechargeReward getter on the entity would touch other callers for no benefit here. Each property returns exactly what its getter returned, so the logic should be identical. I won't touch the comparisons or the progress arithmetic. Nullability matters most. The reward flag is compared with == true and == false, so a null flag still skips both branches and still lands in the plain treasure-chest else branch. userRechargeNum keeps its ?: 0 fallback. rechargeNum is used directly in subtraction and as the lastNum value, so it must remain the same non-null type it was as a getter.

A test, or a careful look at the screen, should confirm the output is unchanged. A claimed entry should show ic_correct. An unclaimed entry whose count has been reached should show the chest, and the first such entry should shake. A null flag should still fall through to the chest. The "times" label should show rechargeNum, and the progress should advance by offset for each fully covered step as before.